The publish screen fragment keeps its two buttons in fields called button1 and button2, and the inflated root is called buildingView, which looks carried over from another screen. Anyone reading it has to guess which button does what. The names should say what each button publishes, with no change in behaviour.

In onCreateView, PublishFragment inflates fragment_public_house into a local called buildingView. It then looks up R.id.button1 and R.id.button2, stores them in button1 and button2, and registers the fragment as their click listener. The generic names say nothing. From how the fragment handles them, the first button is probably the second-hand listing entry and the second the rental entry. I'll rename the fields to match those roles and call the root view something that fits a publish screen. Before settling on the names, I still need to check which action onClick ties to each id.

I'm leaving the layout ids button1 and button2 alone. Renaming them would mean touching the XML and any other code that refers to them, and that is more than this cleanup needs. Since the ids stay, onClick still needs a look: if it switches on view ids it is unaffected, but if it compares against the old field names those references have to change too. No behaviour changes. The thing to confirm is that each button still fires its own action after the rename.